Several callbacks that act on MainActivity begin by reading MainActivity.NONE into a local variable that is never used. These dead locals clutter the handlers and hint at a dependency that does not exist. Remove them without changing how any callback behaves.

In CallbackDispatcher, the default branch of the switch that handles the review-manager completion reads MainActivity.NONE into a local named marker. onUserEarnedReward does the same. Neither method ever reads marker again. Each one goes straight on to cast its target and argument and call Intrinsics.checkNotNullParameter. The same unused read sits in many other handlers too, including DialogDismissListener, TravelStatusClickListener, CheckedClickListener and AppUpdateTask. Reading a static int has no visible side effect apart from possibly triggering class initialisation of MainActivity. I expect that is already done by the time these callbacks fire, since each one casts to or holds a MainActivity, but I still need to confirm that.

Deleting the locals is cleaner than renaming them or adding a comment, because nothing needs the value. MainActivity.NONE itself stays in place, since other code probably still uses it. I'll do the sweep across all the sibling handlers so no stray copies remain. There is no behaviour to pin down in a test beyond the fact that everything compiles and the null checks and dispatch paths run exactly as before.